In the virtual keys list, the divider orientation and the scroll-state check that hides the floating action button both use bare integer literals. Readers cannot tell what these numbers mean. Both should be expressed in terms the RecyclerView API names, with no change in behaviour.

Right now VirtualKeysFragment builds its DividerItemDecoration with an orientation of 1. In onScrollStateChanged it hides the fab when newState == 1 and shows it in every other case. The numbers are probably correct: DividerItemDecoration.VERTICAL and RecyclerView.SCROLL_STATE_DRAGGING both equal 1 as far as I know. Still, anyone reading the code has to look up the constants to be sure. The comment says "while the list is being dragged", and the literal doesn't back that up.

I'll use the named constants from the classes that own these values. I won't define local constants, because that just adds one more name to keep in sync. Behaviour stays the same. The fab still hides only while dragging and shows again on settling or idle, and the layout manager, the sticky header decoration and the adapter setup are unchanged. Nothing else needs to change. A test, if any, should check that a drag state hides the fab and an idle state shows it.